The points animation fields in PointsView are confusingly named. The field called "endPoints" actually holds the total points at the start of the animation, not the end, and "startPoints" holds the game points, not a total. Anyone reading the tween accessor is misled about what the arithmetic does. Rename these fields so each name matches what it stores, and update every place that reads or resets them. The animation's behaviour must not change: the labels should show the same values at every step as they do now.

Right now, when the accessor's getValues first sees startPoints equal to 0, it captures getGamePoints() into startPoints, getPoints() into endPoints, and seeds animPoints with getPoints(). In setValues it computes pointsToReduce as animPoints minus endPoints, then shows startPoints minus pointsToReduce in the game points label and animPoints in the total label. So endPoints is the total as captured when the animation starts, and startPoints is the game points captured at that same moment. The names suggest the reverse, with "end" implying a target. The comment's example (game 50, total 100, animPoints 130, giving "+20" and 130) only makes sense once you read endPoints as the starting total.

I'll rename them to startGamePoints and startTotal. Both are captured together at the start, and the names say which quantity each one is. I'm keeping the zero check as the marker for a fresh animation rather than adding a separate flag, because the point here is naming, not behaviour. That means a round that really starts with zero game points will still re-capture on every getValues call, exactly as it does now. The reset path in the listener that zeroes these fields has to use the new names too. Since they are public, any other class that touches startPoints or endPoints probably needs updating, and I still need to search the project for those uses.

A test should pin down that behaviour is unchanged. With game points 50 and total 100, driving setValues to 130 after getValues should give a game points label of 20 and a total label of 130. After the reset, both start fields should be 0 again.